The URL-opening task and its sibling helpers build intents from raw action strings like "android.intent.action.VIEW" and pass toast durations as bare 0 and 1. This is hard to read and easy to get wrong. They should use the named Android framework constants instead, with no change in behavior.

Right now OpenUrlTask.invoke builds its intent with the literal "android.intent.action.VIEW". On the generic-exception path it formats an_error_occurred with the exception and calls rateDialog.showToastOnMainThread with duration 1. A comment has to explain that 1 means a long toast. The same literals show up in OpenLinkTask, the MainActivity-backed OpenUrlTask, RateDialog's toast helper and ShareAppListener. ShareAppListener uses raw SEND, SUBJECT and TEXT strings. Using Intent.ACTION_VIEW and Toast.LENGTH_LONG carries the same values, so behavior stays identical and the intent becomes self-documenting. That means importing android.widget.Toast here.

I'm not touching the exception handling or the Objects.requireNonNull check on rateDialog. Elsewhere there are leftover unused locals like the DEFAULT_VALUE and DEFAULT_FLAGS assignments, which can go while I'm there. The change is purely cosmetic, so no test needs new assertions. At most, a check that the started intent's action is ACTION_VIEW and the error toast is long would guard the refactor.